Many Robolectric tests each build a signed-in user inline, and several also repeat the same stub-server start-and-reset steps. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to set up the signed-in user and the server, used by every test.

Right now VideoPlayRecordTest, like XGpushInfoTest, OfflineResourceManagerTest and DownloadInfoTest, makes the current user by hand. It creates a UserInfo, sets userId to "1001" and sessionId to "s1", and calls save(). The server-backed tests repeat StubServer.start() followed by reset(), and they sign in with userId(name) and signIn(name). Other steps are probably also duplicated across the UI tests: naming the main thread, clearing EventBus, faking Wi-Fi, and re-arming ButterKnife clicks. I am collecting all of this in one TestDevice holder with static helpers. Each test then imports just what it needs statically, and its body reads as intent.

saveUser should return the UserInfo. DownloadInfoTest keeps its first user so it can call save() on it again after a second user takes over. In the video test the return value is ignored, and the UserInfo import goes away. The behaviour must not change. The same ids get saved, and progressIsKeptPerLessonOfTheSignedInUser should pass exactly as it does today, so the existing tests are the check.